The icon-handling helpers that StartIconLayout relies on sit in a class called ComposeStrings, in the styling package. The name says nothing about what the class does: it handles compact-scale detection, clickability updates, colour state lists, scale-type conversion and icon tinting. The codebase also has another, unrelated ComposeStrings in the common package that holds argument checks. The shared, misleading name makes the code hard to read and search. The styling helper should carry a name that describes icon work, and this file should use it, with no change in behaviour.

StartIconLayout calls several static helpers through styling.ComposeStrings. It uses isCompactScale to decide whether to zero the start icon's end margin. It calls updateClickable while clearing the click and long-click listeners, getColorStateList to read tint list attribute 69, and toScaleType for attribute 68. In setStartIconDrawable it calls applyIconTint and refreshIconTint. None of these have anything to do with composing strings. The same class name also exists in the common package, where it holds checkNotNull and checkNotEmpty. A reader meeting ComposeStrings cannot tell which one a file means without checking the import.

The fix is a rename of the styling class to IconHelper, matching what it does. The common package's class becomes Preconditions in the same sweep, which is why DelayedTask, ConsentTask, NetworkTask and AppMetadata move over to it. I considered only changing the imports or using fully qualified names to separate the two classes. That would leave the misleading name in place, so a real rename is better. Every method keeps its name and signature, so each call site only swaps the class qualifier.

Behaviour must not change. The call order stays as it is. The long-click listener is captured, the click listener is nulled, and updateClickable runs. Then the long-click field and listener are cleared and updateClickable runs again with null. The tint list and tint mode are still read before the drawable, because setStartIconDrawable applies whatever tint is stored at that moment. The compact-scale check still drops the icon's end margin, which also affects measureStartWidth.

Every other file that imports styling.ComposeStrings still needs a check and an update. The class file itself has to be renamed as well. A leftover import of the old name would fail to compile, so the build will show anything missed. Since nothing changes at runtime, no new test is needed. Existing tests for the start icon should still pass. They should cover tint being applied when a drawable is set, clickability being cleared when the drawable is removed, and the compact-scale margin.